The game screen's two network callbacks have unclear names ending in a dollar sign and a number. Nothing about them says which one handles the first-page refresh and which handles loading more. The list-loading task, the item click handler, the multi-step runnable and the background refresh task all refer to them by those names. That makes the code hard to follow and easy to mix up. I want both callbacks to have descriptive names that say what they do, with every reference updated. The game list's loading, parsing, paging and click behaviour must stay exactly the same.

GameListLoadTask is a Runnable that holds an owner of type GameFragment$2, the response text, and a FragmentMovieBinding. In run() it takes the fragment from owner.this$0 and clears the fragment's list. It then narrows the text twice with DialogUtils.substringBetween and splits it into items. For each item it builds a HashMap with three entries and appends the map to the list. The update that follows has to run on the UI thread, and it is reached only if every item parses. All the marker strings and map keys come from the static GameFragment$2.decrypt. I leave those encoded arguments exactly as they are, and I only change the class that decrypt is called on.

The problem is the names, not the behaviour. GameFragment$2 is the callback that GameFragment enqueues together with the binding and an executor service. GameFragment$1 is the one enqueued with only the fragment and binding, next to the page substitution. Neither name says what the class does. A dollar sign in a hand-written top-level class name also reads like nested-class naming, and it is awkward to import, search for and talk about. I will rename GameFragment$2 to GameRefreshCallback and GameFragment$1 to GameLoadMoreCallback. That pairing follows the enqueue sites in GameFragment.

The code also suggests another route, since the public this$0 field hints at inner classes: fold both callbacks into GameFragment as anonymous or inner classes. I don't want that here. MultiStepRunnable and MultiCallbackAdapter cast a plain Object target to the callback type. They then read this$0 and call the callback's static decrypt, so outside code depends on these being named, accessible types. Turning them into inner classes would mean reworking those call paths and how decrypt is reached, which is far beyond a rename. I am keeping the this$0 field name and the static decrypt method, so every existing access keeps working once only the type name changes.

The rename has to reach every reference at once, or the build breaks. In GameListLoadTask that means the constructor parameter, the owner field, the local in run(), and every decrypt call. Beyond this class, GameRefreshTask's constructor and field move to GameLoadMoreCallback. GameFragment's two enqueue calls construct the new types. MultiStepRunnable and MultiCallbackAdapter need their imports and casts updated, and MultiStepRunnable's comment describing mode 1 should use the new name too. The callback classes themselves, and their source files, also need renaming. After that I will search the project for any leftover GameFragment$1 or GameFragment$2, including in comments and strings.

GameRefreshTask's name sits oddly next to its new owner type. Its body reads the more-list size and calls notifyItemRangeInserted, so it probably belongs to the load-more path, which fits GameLoadMoreCallback. I will leave that class's own name alone for now and note it for a later look, rather than widen this change. The remaining risk is a missed cast site that compiles but hands the wrong object type at runtime. Each of the two mode branches I found receives the same object GameFragment sends, so the casts should still match.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a refresh should still clear and repopulate the list with maps that carry the same three keys, then attach the adapter on the UI thread. Load-more should still insert the new range at the end. Tapping an item should still start GameBrowserActivity with the same extra built from the clicked map's value. A parse failure should still leave the list cleared of its old entries, holding only the maps added before the failure.